The RTB interstitial ad misclassifies and mishandles some ads. When fresh VAST markup arrives, or when a cached entry already carries a resolved ad, the ad is not reliably flagged as video. A reused instance can keep a stale "static" flag from an earlier load. Also, when reading the head of the interstitial cache fails, the same bad entry stays at the head. Every retry then fails on it again. Video ads should be flagged correctly, and a broken cache head should be skipped.

Today the code sets `isVideoAd` to false only in the static branch, where the adm does not start with "<VAST" or "<?xml". The VAST branch calls `loadVastAd()` without setting the flag. The cached path that reuses `entry.resolvedAd` also jumps straight to media preparation without touching it. So the flag keeps whatever value an earlier load left, for example false from a previous static ad. I'll set `isVideoAd` to true in both places, next to where the static branch sets false. That way every path sets the flag explicitly and nothing depends on its default. This is probably the flag other code uses to choose the rendering path, and that still needs a look.

The pop loop has a deeper problem. A null `bidResponse` on an unexpired entry, or any other throwable, is caught into `popError`, but the entry is never removed. The comment after the loop says the lookup starts over from the current head, so it would keep hitting the same broken entry. I'll call `cache.pop()` inside the catch so the bad head is dropped. I'll also update the comments to say the error drops the head and the lookup continues from the next one. Edge case: if `pop()` itself throws inside the catch, that exception escapes, so I need to check how `cache.pop()` behaves on an empty or odd cache.

Tests should cover two things. A cached entry with a null bidResponse is removed and the next valid entry is served. Both VAST markup and cached resolved ads set the flag to true, even after a prior static load.